Image loaders across the app's activities are built with bare numbers like 0 and 3 for where images come from, and nothing at the call site tells a reader what those codes mean. The goal is for each construction to state plainly whether it loads from local files or from the web, so the intent is readable and the values stay consistent everywhere.

In this activity, `imageLoaderSdCard` is built with the fully qualified `com.ax.albumxpresslib.ImageLoader`, and its second argument is the literal 0. Together with the 700 size, the `damaged_image` placeholder and the `/cacheSdCard` folder, the 0 probably means "load from file". But nothing at the call site says so. The same literal appears in the photographer, order and splash screens, and the web loader uses 3. I want one named meaning behind these codes. Since `AlbumMainActivity` is already the shared hub, I am putting the source codes there as `IMAGE_LOAD_FROM_FILE` and `IMAGE_LOAD_FROM_WEB`, and every loader construction will use them.

These constants must equal exactly 0 and 3. Otherwise the loader would quietly change behaviour. I will also shorten the constructor to plain `ImageLoader`, which needs an import of the library class if there isn't one already. The size, placeholder and cache path stay exactly as they are. I am cleaning up other magic numbers in the same pass: SDK version checks, the input method service name, and the phone type.

No behaviour should change. A check should confirm that the constants hold 0 and 3 and that the SD-card images still load and cache as before.